The "dd-MMM-yyyy" English day key that day_detail rows and drink logs are stored under gets formatted by hand in several places, including the report screen. Any drift in pattern or locale would make lookups miss stored rows. All code should share one definition of how a date becomes its day key.

Today DateHelper keeps DAY_PATTERN private. It builds a SimpleDateFormat with Locale.ENGLISH separately in getCurrentDate and again in the week-range helper. ReportFragment ignores both and writes its own SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH) to build the key it compares against each day's date. The keys match only because the strings happen to be typed the same. I want one public function in DateHelper that turns any Date into its key. getCurrentDate, the Monday/Sunday pair and ReportFragment should all call it, and ReportFragment can then drop its SimpleDateFormat and Locale imports. I create a new formatter per call rather than caching one, because SimpleDateFormat isn't thread-safe and ReportFragment calls it from a background dispatcher.

The output must stay byte-identical, English month abbreviations included, so existing rows still match. A test should format a fixed date and check the exact string. It should also check that the week pair still spans Monday plus 6 days, or plus 7 when endOfDay is set. Other hand-rolled copies of the pattern elsewhere in the project probably still need a look.